Every call into the coupon API interfaces has to pass a tag string by hand, even though callers want the same value, "Authorization", nearly every time. This is repetitive and easy to get wrong. Callers, such as the coupon validation use case, should be able to leave the tag out and get that value, while still being able to pass a different one when they need to.

Right now each method in CouponApi (validateCoupon, getBriveVel, getEvnoVo, createEvnoVoOrder, getEvnoVoOrder) takes a required `@Tag storeId: String`, so every caller has to supply it. The tag rides on the request, and whatever reads it downstream probably expects "Authorization" in the common case. The simplest fix is a Kotlin default of "Authorization" on each tag parameter. This keeps the parameter and its name, so existing callers that pass `storeId` by name still compile and can override it. Adding separate no-tag overloads would double the interface for no gain. fetchCoupons in CouponsApi gets the same default, and ValidateCouponUseCaseImpl can then call validateCoupon with just `code` and `couponValidationRequest`.

One edge case: in getEvnoVo, createEvnoVoOrder and getEvnoVoOrder the defaulted tag comes before a required argument. Callers can only skip it by using named arguments, and positional calls still need the tag. I also need to confirm that Retrofit's proxy handles the default-argument path through the interface correctly. A test should check that a call without the tag puts "Authorization" on the request, and that an explicit value replaces it.